The set-username dialog's field and parameter names mislead anyone reading it. Its public static self-reference is a misspelled, copied "account dialog" name. Its network request object is named after one-key registration. Its constructor parameter has the same name as the private handler that receives the network result. Sibling dialogs for binding a phone, changing the password and old-user login carry the same copied names. Please give these names that say what each dialog and handler does, so people stop mixing up the two handlers. Nothing a user sees should change.

In PepperSetUsernameDialog the constructor takes an Activity and a Handler named mHandler. It stores that handler in mAccountHandler. It also assigns the new instance to the public static mAccpuntDialog and passes that static into setAllCustome_Title_Layout. The class also has a private field mHandler, which receives the SET_USERNAME result from NetWork_RequestSDK. Inside the constructor, the bare name mHandler means the parameter and not the field. The code is correct, but a reader has to stop and work out which handler is meant. The existing comment even has to say that the result comes back through mHandler and not mAccountHandler. On success, the private handler sends SETUSERNAME_SUCCESS to the account handler, updates the online user and dismisses the dialog through the static field.

The cause is copy-paste. mAccpuntDialog is a misspelling of an account-dialog name, and PepperAccountDialog is a separate class. onekey_network belongs to the one-key flow. I plan to rename the static to mSetUsernameDialog and the request field to setUsername_network. I will name the constructor parameter accountHandler, which matches its role as the handler that gets SETUSERNAME_SUCCESS, and update its javadoc. The same pattern appears in PepperModifyPwdDialog, PepperBindPhoneDialog and PepperOldUserDialog. I will give them mModifyPwdDialog, modifyPwd_network, bindPhone_network and login_network. In the bind-phone dialog, the handler passed to registerBroadcastReceiver becomes codeHandler. In the old-user dialog, the `code` parameters in the account-removal and password-clearing paths become `account`.

The code suggests an alternative. onBackPressed and the success branch could call dismiss() on the instance and drop the static field altogether. I am keeping this to a pure rename. The comment says the static always points at the most recently built instance, and other classes may reach it from outside. Removing it would change behaviour, and I don't want that in a naming cleanup. Any reliance on "most recent instance" stays exactly as it is, neither fixed nor made worse.

Because mAccpuntDialog and mModifyPwdDialog's predecessor are public static, every reference elsewhere in the project must be renamed too. I still need to search the whole project, because the compiler only catches references in code that is actually built. The network fields and the renamed handler are private, so their changes stay inside each class. The renamed method parameters are local as well. In the bind-phone dialog, the thread must keep passing mHandler to startWork. The broadcast receiver must get codeHandler. Renaming must not swap those two.

A test should fix the behaviour that has to survive. A successful SET_USERNAME result sends SETUSERNAME_SUCCESS to the handler given to the constructor. It also copies temp_account into the online user and dismisses the dialog. A failure shows the toast and leaves the dialog open. Back press dismisses the dialog. A build of the full project confirms that no reference to the old static names is left in code that is built.